The view binding for the password-reset input screen looks up its views through a helper, c_2, whose methods a and b say nothing about their purpose. The lookups should go through ButterKnife's own view-finding utilities instead, the same ones the other view-binding classes move to, so that the bindings read clearly and rely on the library's documented behaviour.

Right now the InputPwdFragment_ViewBinding constructor binds mNewPwdEt, mNewPwdEt2 and mSubmitBtn through c_2.b. Each call takes the source view, an id, a "field '…'" description and the expected class, which matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So I replace the import with Utils and switch each of the three calls to findRequiredViewAsType, leaving the ids, descriptions and classes unchanged. The confirm field stays bound to vcode_et and the submit button to vcode_btn, and the existing comment about those ids remains true. This class has no click bindings, so it needs neither findRequiredView nor castView.

The same swap is under way in the other _ViewBinding classes, and TideActivity_ViewBinding drops ViewFinder.requireViewAsType too, so every binding ends up calling one API. Once nothing imports c_2 any more it can probably go, but I still need to check for remaining users. A test should inflate the fragment's layout and bind it, confirming that the three fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.